The JSON parsing in JsAdConfig, and in the related JsCallbackItem and JsAdDetail classes, passes a null default to JsonUtils.getString through an explicit (String) cast on every call. The casts add noise and make these parsers harder to read. I want them gone, with parsing producing exactly the same values, including null when a field is missing.

Today the JsAdConfig parser reads pageUrl, title, icon and token, and the strings handed to adItem.deserialize and detail.parseJson, with JsonUtils.getString(resultJson, "", (String) null). The cast only matters if the null literal has to pick between overloads of getString. So before I drop it, I need to check that JsonUtils has no other three-argument getString whose third parameter is a reference type. If one exists, the call either stops compiling or quietly binds to a different method. If getString(JSONObject, String, String) is the only match, a bare null resolves to it and the behaviour stays the same. I am keeping the odd keys as they are, the empty string and "".trim() + "". Why they look like that is unclear, and changing them is outside this cleanup.

The same cast appears in JsCallbackItem and JsAdDetail, so I am removing it there too to keep things consistent. In JsAdDetail.setDownloadUrl and JsShortcutInfo.setShortcutUrl, a single-use temp variable can also be inlined into the assignment. A test should pin down that missing fields still come back as null, present fields are read as before, and the try/catch blocks around deserialize and parseJson still absorb failures.